The channel image update action calls the chat client through unclear names like Yl.b_2.a, client.g and Gp.e_2/Gp.f_2, so nobody can tell what it does. It should use the chat SDK's readable channel and partial-update calls and result types, so the code can be read and maintained.

Right now ChannelImageUpdateAction sends extraData to the channel through Yl.b_2.a(connectedClient.client.g(channelId), extraData). It then matches the awaited result against Gp.e_2 and Gp.f_2, and both branches are empty. The names are unclear, and ConfigProvider is imported from a config package that probably no longer fits. I'm moving to the readable SDK calls: connectedClient.client.channel(channelId).updatePartial(set = extraData), with the result matched as io.getstream.result.Result.Success and Result.Failure. ChannelManager.updateChannelData is being rewritten the same way, so both places should read alike. The ConfigProvider import moves to the usecase package. Whether that class really lives there still needs a look.

I'm keeping the behaviour as it is. Both outcomes are still ignored, so callers never learn whether the image changed. Changing that would be a separate decision. A test should pin down that updatePartial is called with the given channelId and that extraData is passed as the set map.